Menus built through the menu provider registry are broken. As soon as at least one provider is registered, creating, preparing, selecting an item in or closing a menu throws instead of reaching the provider, so no provider can add or handle items. Each of those menu events should reach every registered provider. An item selection should stop at the first provider that handles it and report that it was handled, or report false if none does. Lifecycle-bound providers should come and go as their owner's lifecycle moves, using the standard androidx Lifecycle API.

Today each of `onPrepareMenu`, `onCreateMenu`, `onMenuItemSelected` and `onMenuClosed` loops over `menuProviders`, calls `MenuDispatcher.dispatch(obj)` and then does `throw null`. That means the first registered provider raises a NullPointerException and no provider is ever called. `onMenuItemSelected` only returns false when the list is empty. The lifecycle side has the same kind of problem. `handleStateChanged` compares the event against the results of unclearly named static calls, `O000OoO` and `OoooOO0`. `LifecycleBinding` holds an observer of the unclear type `androidx.lifecycle.o0Ooo` and registers it with `OOO0` and unregisters it with `OO`. I can't reason about or test any of that as it stands.

The fix is to cast each entry to `androidx.core.view.MenuProvider` and call the matching method directly, passing the menu or item (and the inflater for create). I'm going with a direct cast rather than keeping the `MenuDispatcher` indirection, because the list only ever holds providers and the dispatcher adds nothing that I can see. For item selection, the loop returns true as soon as a provider reports it handled the item, and false after the loop otherwise. That gives first-handler-wins in list order.

On the lifecycle side, the upward comparison becomes `Lifecycle.Event.upTo(state)`, which adds the provider. ON_DESTROY still removes it and disposes the binding. The downward comparison becomes `downFrom(state)`, which only drops the provider from the list and runs `invalidateCallback`, keeping the binding so a later upward event can add it back. For some states, `upTo` and `downFrom` probably return null, and then the equality check simply fails, which is fine. `LifecycleBinding` should hold a `LifecycleEventObserver` and use `addObserver` and `removeObserver`. `dispose` still nulls the observer, so it must run only once. The observer adapter also has to change: it currently forwards `null` as the provider to `dispatchStateChanged`, so even with working Lifecycle calls the registry would add or remove null. It needs to store the provider it is built with and pass that along.

Tests should cover these cases:
- Create, prepare and close reach every registered provider.
- `onMenuItemSelected` returns true and skips later providers once one handles the item, and returns false when none does.
- Moving a lifecycle up to the given state adds the provider.
- Moving down from that state removes it, invalidates, and lets a later up event add it back.
- ON_DESTROY removes the provider and detaches the observer from the lifecycle.